NotificationScheduler builds each ScheduledNotification by creating an empty object and setting its fields one at a time. This repeats work that ScheduledNotification's own constructor already does, including working out the fire time. Scheduling should create the notification in one step, so the setup lives in one place.

Right now the scheduling method does several things. It takes number by post-increment of nextNumber. It creates a blank ScheduledNotification. It computes time as System.currentTimeMillis() plus secondsAfterNow times 1000L, then assigns tag, bodyText, buttonText, number, fired = false and groupId one by one. ScheduledNotification already has a constructor taking secondsAfterNow, notificationType, bodyText, buttonText, number and groupId, and it computes time the same way. So the logic is in two places and the copies could drift apart.

I'll call that constructor and pass the values in its parameter order, with tag going in as notificationType. The note about 1000L keeping the multiply long moves next to the constructor's time calculation. I still need to check that the constructor leaves fired false, as the current code sets it explicitly. A test should pin down that time is about now plus secondsAfterNow × 1000 ms, with no int overflow for large values. It should also check that number and groupId come through unchanged and that fired starts false.